The weather settings screen, like several other screens, subscribes to the event bus through calls named only `a` and `b` and through local `LifecycleEvent` and `UiSchedulers` types. Nobody can tell what these calls do. The screens should use the standard RxJava and RxLifecycle APIs, keeping the same behaviour: the subscription ends at stop, events are buffered, and handling runs on the main thread.

In `onStart`, `WeatherSetting` takes `EventBus.INSTANCE.toObservable()` and chains `.a(bindUntilEvent(LifecycleEvent.STOP))`, `.b()`, `.a(UiSchedulers.mainThread())` and then `.a(event -> ...)`. In that handler it dismisses the loading dialog and reacts to success codes. The comments and the order of the calls suggest what each step means. The first binds to STOP, the bare `b()` is probably a backpressure buffer, the third moves work to the main thread, and the last subscribes. Some sibling screens, such as `Signup` and `DeviceManagement_Regions`, already chain `compose`, `onBackpressureBuffer` and `observeOn`, which supports that reading. I'll replace the calls with `compose(bindUntilEvent(FragmentEvent.STOP))`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports move to `FragmentEvent` and `AndroidSchedulers`.

I'll leave the handler body alone, because its behaviour must not change. `LoadTrackingFragmentCompat.bindUntilEvent` probably needs to accept `FragmentEvent` now, so I still need to check that. The same swap goes into the other settings, invite, account, schedule and region screens, including the one that used `Schedulers.a()`. A test should check three things: an event posted after onStop is not handled, the handler runs on the main thread, and any event still dismisses the loading dialog.